The error-frame check in FrameDecoder uses the names indexOfBytes2 and code2. They read like numbered leftovers and say nothing about what they hold. I want them named for what they are, consistent with the sibling protocol readers, with behaviour left exactly as it is.

Right now FrameDecoder searches readConfigBlock for PluginUtils.commandBytesD0. If it finds a match, and 100 is greater than the index plus 4, and the bytes there are 85, 85, -37, it passes the byte at offset 4 through DeviceErrors.toErrorCode. It then reports a ProtocolException, substituting 65280 when the mapped code is 0, and returns before the state check. The names indexOfBytes2 and code2 hide that this is the error-frame path. FrameReader has the same block under the same names, and StatusProtocol uses searchIndex, searchIndex2 and array2. I'm renaming all of them together so the readers agree. Here the names become errorIndex and errorCode.

I'm keeping this a pure rename rather than pulling the block into a shared helper. The copies don't match. This one bounds against the literal 100, while FrameReader bounds against response.length. A helper would force me to pick one bound, which is a behaviour change, and that literal bound probably deserves its own look separately. Existing tests should still hold. A frame with mapped code 0 should report 65280, a nonzero code should pass through, and an error match should return before the state check.